The song list's recomposition callback no longer matches the current signature of PlaylistScreen.SongListContent. The ninth argument, the theme, is passed as its wrapper object rather than the value it holds. The module should build again, and the list should keep recomposing with the same arguments.

SongListContent4's invoke first rejects a null second argument. It then forwards every captured field to PlaylistScreen.SongListContent, forcing bit 0 of changed and passing both changed and flags through M.d_2.e0. The mismatch is the theme argument. The lambda hands over this.theme itself, but SongListContent probably now takes the value that field carries in v, not the holder. The same sweep brings other callers in line: renamed composables such as PlaylistHeader and LibraryScreen, added trailing default-mask arguments, and super calls moved first in constructors.

I am unwrapping at the call site with this.theme.v. Changing the field's type would ripple into whatever constructs this lambda. I still need to check that v is the value SongListContent expects, and that theme is never null here, since reading v would throw where passing the field did not. The other arguments and the returned unit stay as they are. A test should pin down that recomposing the song list passes the theme's inner value and keeps the forced changed bit.